The special methods that check fibre channel, iLO and boot controller firmware can't be exercised against a node, because nothing can set those values on a node state. Callers that read the firmware, and tests, need to supply them so the checks give real answers.

Right now Nsm has getters for fibreChannelFirmware, ilo and bootController, but no way to assign them after construction. The class comment even says the firmware values the special methods check are not read from the node here. So CheckForFibreChannelFirmware, CheckForILOFirmware and CheckForBootControllerFirmware always see whatever default the fields hold. That probably means null, so a fibre channel check on a fresh Nsm can't yield true. I'll add plain setters (setFibreChannelFirmware, setILO, setBootController) and reword the comment to say the caller that reads these values sets them. That fits the plain-bean style the rest of the class seems to use, and it's simpler than a constructor carrying every field.

The test should pin down a few things. With nothing set, the fibre channel check is false. With 3.07C2 on the node, a 3.11A1 patch applies and a 3.07B9 patch does not. For iLO, iLO2 1.82 takes 2.05 but not 1.50, and a newer iLO type such as iLO3 applies regardless of its firmware. The boot controller applies only when the patch is strictly newer, so an equal version must give false.